Messages sent to another node over the wearable link arrive without saying who sent them. The receiving side cannot tell which node the message came from, which app package sent it, or what version that app is. Every outgoing message should carry that sender identity.

Right now `sendMessage` passes the caller's bundle straight to `InterDeviceHardwareAdaptor.sendMessageToNode`, so the bundle holds only what the caller put in it. I'll stamp three extra keys on every message in this one shared send path, not ask each caller to do it. Those keys are the local node id from `link.getLocalNode(context).getId()`, the package name, and the package's `versionName`. That needs `getId()` on `InterDeviceObject`, which the node interface doesn't have yet. I'll reuse the adaptor instance I fetch for the id when I send, rather than looking it up twice.

The package lookup can throw `NameNotFoundException`. For our own package that is unlikely, but if it happens I log it and still send, just without the version key. The message shouldn't fail over metadata. Note this writes into the caller's bundle, so a null `data` would now fail. Tests should check that all three keys are present on the delivered bundle and that a failed version lookup still sends.